In the audio cutter, the flag passed into the cut process is named `fadeInOut`, but it really controls whether the selection is stream-copied (fast mode) or re-encoded. In re-encode mode it also applies codec, bitrate, sample rate, channels and volume settings, not just fades. The name should say what the flag means, so readers and future changes don't misjudge what it controls.

In `startCutProcess`, the boolean `fadeInOut` decides two things. When it is true, codec, bitrate, sample rate and channels are read from the save dialog's bundle. When it is false, the output command gets `-c copy` for a stream copy, and the comments say fade, volume and format options are then not applied. The same flag is also passed on to the save dialog call. So it is really a switch between fast and advanced modes, and calling it `fadeInOut` suggests it only toggles fades. That invites bugs such as someone wiring it to a fade checkbox. I'll rename it to `advancedMode`, which matches the "fast mode" wording already in the comments.

This is a pure rename of a local parameter. Every use inside the method changes, and the behaviour stays the same. Callers pass the argument by position, so they don't need edits, but I should still check that their arguments mean "advanced" rather than "fade". The receiving parameter in the dialog method may carry the old name and probably deserves a look too. No new tests are needed beyond confirming that fast mode still emits `-c copy`.